Picking a monitoring point from the point menu on the chart screen misbehaves once the list has been scrolled. A point far down the list either isn't highlighted or the wrong row is, and the app can crash. The correct point should be chosen and its row highlighted wherever it sits in the list.

In the point menu's item click handler, the code sets AppConfig.tfd from the clicked position and dismisses the popup. It then loops i from 0 to adapterView.getCount() and calls getChildAt(i) to paint every row black, and finally highlights getChildAt(position). getCount() counts adapter items, but the AdapterView only holds children for the rows currently on screen and recycles them. With a long list the loop asks for children that don't exist, and getChildAt returns null. After a scroll, position is an adapter index and no longer a child index. So the highlight lands on the wrong row, or on null, which throws before the ParamEvent is posted.

I'll bound the loop by getChildCount() and turn the adapter position into a child index by subtracting getFirstVisiblePosition(). A more thorough fix would move the highlight into the adapter's getView keyed on the selected id, so recycled rows stay correct. That touches more code, so I'll keep this change local to the handler. The test should scroll the menu, click a point far down the list, and check two things: that its row is highlighted and that the chart gets the point's id.